The wallet integration tests reach past the app's own UI layer. Setup signs in by calling the auth and local repositories directly, and the withdrawal-PIN test sets the PIN by calling the account repository itself. Neither path is what a real user goes through, so a break in the sign-in flow or in the withdraw-password screen's logic (validation, confirmation matching, result reporting) would go unnoticed. The tests should sign in and set the PIN the way the app does, so they cover the user-facing flow. The wallet assertions that follow should stay unchanged.

Today `setUp` in `WalletTest` installs `WalletRoutes`, then fetches a web token through `LocalRepository`. It RSA-encrypts a fixed mobile number, requests an SMS code from `AuthRepository`, and verifies the OTP using the code the fake backend recorded in `backend.state.smsCodes`. It then looks up the account with `accountByMobile` and pulls the `WalletViewModel` from Koin. That is a lot of hand-built sign-in inside one test class. Other suites probably need the same thing, so I'd rather the backend fake offer a `signIn()` that returns the `Account` and leaves Koin ready. Setup then shrinks to two lines. Whether `signIn()` also installs `WalletRoutes`, or whether that moves elsewhere, still needs a look on the backend side, because setup will no longer do it itself.

The bigger gap is in `d8_withdrawalPinSetThenUsedToWithdraw`. It calls `AccountRepository.changeWithdrawPassword` with an encrypted PIN and checks for errCode "0000". That tests the repository, not the settings screen. I'll drive `WithdrawPasswordViewModel` instead, built from two Koin dependencies. I'll send it the same intents the screen would: update the password, update the confirmation, then submit. This covers the view model's own checks and whatever encryption it applies before calling the backend.

Submission is probably asynchronous, so I can't assert right after `Submit`. I'll use the existing `await` helper to wait until `withdrawPasswordValidationState.value.result` is non-empty, then check that it equals "Successed". That is the literal success string the view model reports, misspelling included. After that, `user.withdrawPassword` on the backend should be "246810", and the existing withdrawal steps continue unchanged.

Once this lands, the imports for the three repositories and `RSAUtils` go unused and should be dropped. The two settings view-model imports come in. `encryptDataRSA` is still imported, and whether it is still needed depends on the rest of the file. The test should pin down three things: that the PIN state starts null, that submitting matching PIN entries yields the success result, and that the backend stores exactly the entered PIN.